The exam schedule list needs two things from the data saved at sign-in: what the signed-in user may do, and the departments of their institute. AppSettings can store that data but cannot give either back, so the screen has nothing to read. Reading must still work before any data is saved.

Today AppSettings only writes: saveAudienceData serialises the p_2 object to JSON with Gson and puts it under KEY_AUDIENCE_DATA in PreferenceStore. p_2 now carries user_preferences and a RealmList of Institute. ExamScheduleListActivity already calls new AppSettings().getUserPreferences() and getInstitutes(instituteId), then merges the departments from every matching record. So I need a private reader that parses the stored JSON back into p_2, with "{}" as the default so that a missing entry gives an empty object and not null. getUserPreferences falls back to a new UserPreferences when none is stored, which means "nothing allowed" until the institute data loads.

For the institutes I filter on institute_id and return RealmResults, because the activity stores the result in departmentRecords and probably expects that type. Filtering the list by hand would be simpler, but it would not give that type. A null list becomes an empty RealmList. The list comes from Gson and is not tied to a Realm, so I still need to check that where() works on it. A test should pin down three cases: nothing stored, preferences missing, and filtering by id. The activity test waits until getInstitutes(3) is non-empty after sign-in loads the data.